The header highlight in subFragment2 is built from a span variable named `fctransparent1`, yet it colours the text red, not transparent. The misleading name makes the spans hard to maintain. The variable should be named after what it does, consistent with the other tab fragments.

In subFragment2, the header TextView's text is wrapped in a SpannableString. A ForegroundColorSpan of Color.RED is applied over 61 to 68, exclusive at the end, so seven characters are coloured. That span is held in `fctransparent1`. The name suggests Color.TRANSPARENT, which other fragments do use to hide characters in button labels. That mix-up is exactly what confuses someone reading these spans. I am renaming it to `fcsRed` at both the declaration and the setSpan call, and behaviour stays the same. The existing comment about the 68-character minimum and UTF-16 offsets is still accurate.

I am doing this as a plain rename rather than extracting a shared helper. The other tab fragments repeat the same block, and some use 67 as the end instead of 68. I am applying the same rename in each of them so the naming stays consistent. No test is needed beyond checking that the code compiles and the header still shows the same red highlight.